The record-duration row's tap handler only works when it is hosted in the motion-detection activity, where it casts to get the duration picker. The picker should come from the shoot-settings activity that holds these choice dialogs, so the row works wherever that screen shows it.

Today RecordDuration.execute casts the activity to MotionDetectionV1Activity and calls showChooseRecordDurationDialog with just the modifiable. Its sibling IntervalTime does the same for the interval dialog. The choice dialogs are moving to DeviceShootActivity, and there the dialog methods take a second argument, the row to tag, alongside the modifiable. So the cast and the import both switch to DeviceShootActivity. The cast stays unchecked, which means any other host activity still throws, and the doc comment should say that.

For the second argument, IntervalTime passes its item. RecordDuration keeps an item field of type CommonSettingItemView too, but the dialog wants a SettingItemView row, and this row is not one. So I pass null here and note in the comment that the dialog gets no row to tag. DeviceShootActivity.showChooseRecordDurationDialog probably has to accept a nullable row, which still needs checking. A test should check that execute opens the dialog from a DeviceShootActivity when no row is given.